The slot container class in atl.util is named `ke`, which tells readers nothing. It is used all over the SCSI and server code for device listeners, results and action sets. Give it a descriptive name so code holding these tables reads clearly. Behaviour must not change.

The `ke` class holds a fixed number of slots. Each slot has a data object, an int status and a status text. `ScsiDeviceInfo` keeps one in its `listeners` field and exposes it through `getListeners` and `setListeners`. Callers such as `ScsiDevice` read specific slots from it: slot 1 holds the inquiry command and slot 4 the log sense command. The name hides all of that. I am renaming the class to `SlotTable`. That name matches its own class comment and hides nothing about the slot model. The slot semantics stay in the comments at each call site.

This is a pure type rename. Every import, field, parameter, local variable, subclass (`wc`, `l`, `ActionDataSet`) and `new ke(...)` call has to move with it. `nc` is renamed to `FieldRecord` in the same pass. Other projects may still reference `ke`, so I still need a full-tree search. Compiling cleanly is the test, and the existing tests should pass unchanged.